The QR dialog's view state still uses older dedicated wrapper types: a loading state, a navigation state, nullable string errors and a share data state. That makes it inconsistent with the other dialogs and screens, which expose plain screen state, unit back-navigation events and snackbar events. It should be aligned so the UI renders it the same way.

Today MyQRViewState exposes loadingState as StateFlow<UserDataLoadingState>, navigationEvents as SingleEventFlow<MyQRViewNavState>, errorEvents as SingleEventFlow<String?> and shareState as StateFlow<ShareDataState>. Nearby view states are moving to simpler shapes: Unit events and SnackbarVisuals events, though in FriendsFromContactsViewState it is navigationEvents that carries SnackbarVisuals. So I am retyping the QR one to match. loadingState becomes a nullable StateFlow<MyQRScreenState?>, with null probably meaning "not loaded yet". navigationEvents becomes Unit, because the only navigation is going back. errorEvents carries SnackbarVisuals, so the UI gets a ready-made snackbar instead of a raw, possibly null string. shareState becomes a Boolean flag. I am keeping the property names so call sites change only in their types.

I also have to update the flows and view model that build this state, and the composable that collects these flows. The old wrapper types may be deleted if nothing else uses them, but I still need to check that. A test should pin down that an error produces one snackbar event and that a back action emits exactly one Unit navigation event.